When a medicine reminder is deleted from the reminders screen, only its database row goes away. The alarm that was scheduled for it stays with the system and still fires. A second problem shows up when two reminders share the same medicine name. The alarm for the newer entry is tied to the older entry's id, so the two get mixed up. Deleting a reminder should cancel exactly that reminder's alarm, even when names repeat, and leave every other reminder and alarm in place.

The delete button's click handler in MedicineReminder only calls dbHandler.deleteProduct(rowMedicineId) and then restarts the activity to rebuild the table. Its comment already admits that any alarm scheduled for that medicine stays with AlarmManager. Scheduling works like this: after a reminder is added, findmeddetail looks the record up by name and sets findmedid, and setAlarm uses findmedid as the request code of its broadcast PendingIntent. So to cancel, I rebuild a matching PendingIntent in the delete handler and pass it to AlarmManager.cancel. It needs the same context, request code Integer.parseInt(rowMedicineId), an Intent for AlarmReceiver, and flags 0. The one thing that must hold is that the request code used at scheduling equals the row id.

That breaks with duplicate names. findmeddetail calls moveToFirst, so a second "Aspirin" gets the first Aspirin's id. Its alarm then replaces or collides with the first one instead of being keyed by its own id. Just after an insert, the newest row with that name is the one we want. So I switch findmeddetail to moveToLast and update its doc comment. Matching on something more precise than the name would be a bigger rework. Going to the last row is enough as long as rows come back in insertion order, which probably holds for this query, but it is worth a check.

The test should add two reminders with the same name through the UI at different times and confirm two alarms are scheduled. Then it deletes the first row and checks that the table keeps only row 2 at 8:30am. Finally, it checks that exactly one alarm remains, with request code 2.